The protocol journal panel clutters its filtering code with explicit Date casts on the selected period's start and end whenever it builds the protocol list query and its row count. They are probably redundant now. They should go, with no change in filtering behaviour.

The panel builds the list query with buildProtocolListHql and the row count with countProtocolsFiltered, passing the search text, the period bounds and the show-deleted flag. In both the search branch and the no-search branch, it casts period.first and period.second to Date at every call that passes the period bounds. The period holder is probably typed with Date bounds already, so the casts add noise and hide where a real type mismatch would show up. I want to confirm that type before dropping them. If it turns out to be a raw or Object-typed pair, the casts are needed and have to stay.

I only drop the casts. Changing the period's type or adding a helper would be more churn than a cleanup needs. The comment after this block says the query and the count are built from the same arguments so the row count matches. I keep both calls in step in every branch. A test should check that, for a given period and search text, the list and the count still agree.